The frame-overlay animator in the Utill package is called MusicController, though it has nothing to do with music. It cycles image frames onto an ImageView at a given rate. The misleading name confuses anyone reading the editor or effect screens. It should carry a name that says what it does, with behaviour unchanged.

The class takes an AssetBitmapLoader, an ImageView, a list of frame paths and a frame rate. It keeps a Handler and a reusable bitmap, and it has start and stop methods. The photo editor test builds one on the overlay view with three paths, starts it and then checks the widths of the frames shown. Everything about it is frame animation, so the fix is a pure rename to FrameAnimator. I am not adding a wrapper or keeping an alias. An alias would leave the misleading name in use.

Every user has to move with the rename. That includes the themeAnimator field in VideoEffectActivity, the frameAnimator field in OneImageEffectActivity, and the playback helper that stops and starts the animator. I am tidying nearby misnamed types in the same pass. The test only needs its import and its local type changed. Its assertions on the frame widths should stay exactly as they are, which shows the behaviour did not change.